The Robolectric test helpers are spread across test classes, and each class keeps its own copy. MailTest writes out its own login for a freshly made account. GoodsPageTest keeps a private wait-with-clock-advance helper. Other tests borrow small helpers from OrdersTest. These shared steps should be common test utilities, so that the test classes stop duplicating or reaching into one another.

TestBackend.login() today hardcodes the seeded account "13800000000"/"123456". It clears the cached user, calls LoginModel.onLogin with empty listeners, and then waits until the user is online. MailTest needs the same sequence for an account it creates itself, so it repeats the whole anonymous OnLoginChangeListener and then idles until Person.isLogin(). I'll split login into an overload that takes a name and password, and have the no-argument form delegate with the seeded credentials. Existing callers then keep their behaviour, and MailTest's copy becomes one call. Because the overload also clears Person.USER_DATA first, MailTest picks up the cache reset, which it probably wants anyway.

GoodsPageTest defines its own await, which idles while letting the app's clock run. Other tests also need this for delayed steps. I'll add a public await to TestBackend built on idleUntil, calling idleFor(100) before each check of the condition. The timeout then comes from idleUntil instead of a separate copy. GoodsPageTest has to import it statically. The tab switching and list helpers move to Flow, and MailTest and PersonalCenterTest must switch to those. The moved tests, still passing, are the check here.